The download notification code uses awkward names. The constructor's context parameter is called `context1`, and each state callback (started, paused, canceled, completed, speed) keeps its single notification in a plural `notifications` field that it then copies into a local. Rename these so they read naturally and behave exactly as before.

Right now the `DownloadNotification` constructor takes `context1` only so it can assign `context = context1` without shadowing the field. It then passes `context1` to `getPackageName`, `NotificationManagerCompat.from` and `NotificationCompat.Builder`. I'll name the parameter `context` and assign it with `this.context = context`. The calls that come after will then resolve to the parameter, which holds the same object as the field, so nothing changes at runtime. There's no need to rename the field instead, since other code probably reads `context` by that name.

The five callbacks each hold one `DownloadNotification` in a field called `notifications`. Every `onResult` starts by copying it into a local `notification`. I'll rename the field and the constructor parameter to `notification` and drop the local, so the body reads the field directly. All five fields are public, so any outside access to `.notifications` has to be updated too, and I still need to search for it. No test needs to change behaviour. Compiling the project is the main check, plus a quick confirmation that each state still updates the notification views and that a null payload still changes nothing.